Several home-feed card view holders (photo gallery, video gallery, cricket, engage and others) each set their horizontal RecyclerView to full width with the same copied code when there is more than one item. This duplication should go, so the behaviour stays consistent and is easier to change in one place.

Right now, in PhotoGalleryVH's bind path, when photoGalleries has exactly one entry I call setLayoutCenterHorizontal on photoGalleryRecyclerView. Otherwise I reach into its layout params, set width to ViewGroup.LayoutParams.MATCH_PARENT and call requestLayout. The same two-line else branch is repeated in BengaliPhotoGalleryVH, EngageCardVH, CricketCardVH, VideoGalleryVH, FilmyMonkeyVH and other holders. The centering case already goes through a shared helper, probably on BaseVH, so the full-width case should be a matching helper, setLayoutFullWidth, next to it rather than a separate utility class.

The helper has to keep exactly what the inline code did: MATCH_PARENT width followed by requestLayout. It matters that it undoes whatever setLayoutCenterHorizontal changed, because recycled holders can switch between one item and many. I should check that. Once each holder calls the helper, the ViewGroup import is unused and can go. A test should bind a holder with one item, then with several, and confirm the list ends up at full width.